The message-list fragment no longer builds against the current chat, preferences, AB-test, badge and utility libraries. Many of the calls it makes have been renamed or reshaped there. The conversation tab should compile again and behave as users expect:
- conversations sort by when their last message arrived;
- the "new dynamic" mode is reported in tracking;
- super-like pinned rows can't be unpinned or deleted during their pin window;
- the push-permission prompt keeps its count, daily and 72-hour limits;
- the unread badge, the AB test key "46" refresh and the SmallRedDot page parameter all keep working.

This fragment still calls names that the surrounding libraries no longer offer in that form. These include `SharedPrefs.getInt4`, `SuperLikeUtils.getPinTopHour2()`, the layout param call `params.d(...)`, `LoginABTestUtils.registerListener/unregisterListener`, `UserConversationStore.instance`, `ChatUtils.INSTANCE`, `PerformanceTracer.reportElapsedKeepStart` and direct writes to `BadgeManager.getInstance().badgeCount`. Sibling classes are moving the same way. `ConversationActivity` reads the push counter with `SharedPrefs.getInt`. `ConversationSortTool` reads pin hours through `SuperLikeUtils.INSTANCE.getPinTopHour()` and the pin start through `getExtLong`. So this file has to follow, and I want each call to keep its present meaning rather than just compile.

Most replacements are one-to-one. I use `params.setScrollFlags(SCROLL_FLAG_SCROLL)` for the search bar. `LoginABTestUtils.addListener` and `removeListener` keep the "46" registration in `onViewCreated`-time setup paired with its removal in `onDestroyView`. `UserConversationStore.INSTANCE.countActiveConversations()` feeds SmallRedDot. `ChatUtils.isEnabled()/setEnabled(false)` become static calls. The badge now goes through `setUnreadCount(...)` with the same value, messageType minus the hot count. For the tracer, `reportElapsed("GetConversationList", false)` probably carries the old "keep start" meaning in its second argument. I should confirm that `false` really means "don't reset the start", or the first-load timing changes.

Two spots need more than a rename. The first is the sort pairs, which currently take the last message's `timestamp`. The conversation sort tool notes that temp-top ordering uses server time. So keying the group sort on `serverTime` keeps list ordering on the same clock and avoids device-clock skew. The second is `getDynamicFlag`, which reads `lastMsgText` off the message. I will read it through `conversation.getLastMsgText()` while keeping the null check on `getLastMessage()`, the emptiness check and the "[新动态] 更新了" prefix test. Whether `getLastMsgText()` returns the same preview text for this kind of message still needs a look, since the mode value goes into ChatList_Dialog tracking.

The push-dialog gate reads "PUSH_MSG_SHOW" through `SharePrefs.getShareValue("PUSH_MSG_SHOW", 0)`. Passing 0 as the default means a missing key counts as "not shown", so the early return fires only on an explicit 1. The rest of the gate stays as it is:
- return once the total count reaches 6;
- require the per-day counter to equal exactly 2;
- the 72-hour distance check against `push_msg_last_show`.

The day key still uses `DAY_OF_YEAR`, so it repeats yearly, as the comment says.

The pin-top guard keeps its form. A row that is not read returns false when the time since "super_like_top_conversation_start_time" is under the pin hours times 3600 × 1000. Only the source of the hour count changes to `SuperLikeUtils.INSTANCE.getPinTopHour()`. I should confirm that it returns the same configured value the old accessor did, because the sort tool relies on it too. Other changed files, such as the chat item and receptionist fragment adjustments, belong to the same migration and don't affect this file.

Tests should check several things:
- sorting orders conversations by last-message server time;
- `getDynamicFlag` gives "1" only for text starting with the dynamic prefix and "0" for a null message or empty text;
- an unread row inside its pin window can't be pinned or deleted, and one outside it can;
- the push dialog appears only when every condition holds;
- the badge receives the unread count minus hot count;
- the "46" listener is removed on view destruction.